Saving a multi-image edit as a draft from the discard sheet is unreliable. Each image is processed in parallel, and when the images finish in a different order than they appear, the save can crash or never reach the draft save screen. Two images processed in the same instant can also end up writing to the same output file. Choosing "draft" should always produce exactly one path per image, in the same order as the images in the editor, no matter which one finishes first. Otherwise users lose their work or get a draft with the pages mixed up.

Right now, for each image that has a matching `imageEnhancedPath` entry, the draft handler starts its own coroutine on `Dispatchers.IO`. When `editPhoto` calls back, the handler writes into `listOfImagePathsTemp` and `listOfImagePaths` with `add(index, value)`. That only works if the callbacks arrive in index order. If image 2 finishes while the list is still empty, `add(2, …)` throws an index-out-of-bounds error. A fallback save that yields no path leaves a gap in `listOfImagePaths`, so `add(index, …)` can fail even when callbacks are ordered. Several IO threads also mutate the same plain `MutableList`s with no coordination. On top of that, `resFile` is named from `System.currentTimeMillis()` alone, so two images started in the same millisecond can target the same file.

I want each value inserted at the position its image index deserves among the values already present. To do that, each list gets a companion list of the indices already inserted. Counting how many of those are smaller than the new index gives the insertion position, and the index and the value go in at that position together. `listOfImagePathsTemp` and `listOfImagePaths` need separate index lists because they don't always grow together. When no filter is applied and `image.image?.save(resFile)` yields nothing, a temp entry is added but no path entry. I'm not pre-filling a fixed-size array of nulls. The completion check that launches the save activity probably depends on how many entries the lists hold, and null placeholders would break that and would also have to account for skipped images. Sorting once at the end doesn't work either, because the readiness check runs after every callback.

The whole body of the callback goes inside a single `synchronized(listOfImagePaths)` block, including the completion check and the launch of the save activity. That way the insertions and the "are we done" decision form one atomic step, and probably only one callback sees the final state and triggers the launch. A plain monitor seems enough here, since the callback body looks non-suspending, though I should confirm that nothing inside it suspends. Appending `_$index` to the `resFile` name keeps concurrent images from writing to the same file.

A test should make `editPhoto` complete in reverse or shuffled order and check three things: no exception is thrown, the resulting path list follows image order, and the save screen launches exactly once. It should also cover an image with no `imageEnhancedPath` entry, a case where the fallback save yields no path, and two images started within the same millisecond, checking that they get distinct output files.